The push-token use case now lives in the `push` package rather than `usecase`, so the SIP command executors no longer compile. The generic and Completable executors also both expose a method called `execute`, which makes call sites hard to tell apart. Both problems need fixing.

GenericSipCommandExecutor imports GetPushTokenUseCase from `usecase`. Because that type now sits under `push`, I have to update the import. Its `execute<T>` method runs a lambda that returns a Single. On failure, unless the cause is a SessionStateException, it logs a warning and re-registers SIP. The sibling SipCommandExecutor does the same thing for Completable and also calls its method `execute`. Having both under one name makes call sites ambiguous to a reader, and injection points could be confused.

I rename the Single variant to `executeGeneric` and the Completable one to `executeWithRetry`. I'm deliberately not merging them into one overload, because each executor is its own class and may be injected separately. The retry and logging behaviour stays as it is. Every caller of the old `execute` in other files has to be renamed, probably in the interactors. Tests should pin down two cases: a plain error triggers re-registration and a retry, and an error whose cause is a SessionStateException does not.